When BmpWriter writes a texture to a file and hits a write error, the output stream is never closed, so the file handle leaks. If the file can't be opened at all, the code keeps going and fails again. The file should always be closed and creation failures should stop early.

Right now the file-based constructor opens a BufferedOutputStream over a FileOutputStream. If opening throws, it prints "Couldn't create the texture file!" and then carries on into the write block with output probably still null. That would throw a NullPointerException instead of ending cleanly. In the write block, output.close() sits at the end of the try. Any IOException from the header or pixel writes skips it, and the descriptor stays open until garbage collection, maybe forever.

I'll return right after the creation failure message, which makes output non-null everywhere after that point. Then I'll move the close into a finally with its own try/catch, since close can throw too. I'm keeping the comment that this constructor owns closing and the DataOutput one doesn't. I could have used try-with-resources, but that would restructure the separate creation error message. A test should check that a failing write still closes the stream, and that an uncreatable path returns without a NullPointerException.